Enum classes across the app build their cached entries list through a Compose UI helper in app.compose.util. The list is typed with an inconsistent mix of local types. Every enum's getEntries() should expose the standard Kotlin kotlin.enums.EnumEntries type, so that model code no longer depends on a UI helper.

CancellationSource currently fills its static entries field by calling ComposeHelpersKt.toEnumEntries(values()), and getEntries() returns the type enums.EnumEntries. Its sibling enums disagree with each other. Some use EnumEntryList, Db.a_2 or EntryList, and some call toEnumEntries while others call enumEntries or entriesOf. A model enum has no reason to reach into a Compose utility package, and the mismatched return types make callers depend on whichever helper a file happened to use. The Kotlin stdlib already offers EnumEntriesKt.enumEntries, which returns kotlin.enums.EnumEntries. I'll switch to that instead of tidying up the helper, since the helper is probably just a wrapper.

The field is still built once from values(), so the order stays the declaration order. getEntries() still returns that same cached instance. Any caller that typed the result as enums.EnumEntries probably needs updating, and I still need to check whether ComposeHelpersKt's helpers have other users before anyone removes them. A test should check that getEntries() returns all constants in declaration order, and that repeated calls return the same instance.